The search text watcher's newline check calls helpers with opaque names like `kotlin.text.i_2.s1` and `t1`, and its comment refers to "t1 of the text". Anyone reading it has to guess what it does. The check should plainly read as "text is not blank and ends with a newline", with the behaviour unchanged.

In case 0, `SearchTextWatcher` logs every edit. It then acts only when the text is non-null, fails a `kotlin.text.i_2.s1` check, and `kotlin.text.i_2.t1(text)` equals '\n'. That branch reads `searchInput` from the `SearchFragmentBinding`, and only input longer than 2 characters goes on to trigger a search. The unclear helper names hide intent, and the comment inherits the opacity by saying "t1". From the shape of the condition and how it is used, `s1` is probably `isBlank` and `t1` is probably `last`. I still need to confirm that, so readable names do not quietly change behaviour.

I'll switch to `StringsKt.isBlank` and `StringsKt.last`, import `kotlin.text.StringsKt`, and reword the comment to say the last character. The existing null check and short-circuit still guard `last` from an empty string, because empty text counts as blank. A test should pin down two things: a non-blank input ending in '\n' enters the branch, and blank, newline-only or non-newline-terminated input only logs. Other callers of the unclear helpers probably deserve the same cleanup.